Closing the speech check's result screen throws away what was on screen: the revealed or user-chosen voice type is never kept as the view model's result, and the close is logged under the vocal range label. The close should keep the shown voice type and log under the speech check's own label.

Right now `onCloseClick` ignores its `route` holder. It calls `trackButton("close", "vocal_range_result")` and then `onClose()`. The caller hands it an empty `Ref.ObjectRef`, so nothing about the shown result reaches the view model. `lastResult` and `voiceTypeFlow` keep whatever they held before, even when the user picked a different type. I'll fill the ref at the call site with a small state holding `selected ?: shown`, so the chosen type wins over the revealed one. I'll route the close through `ViewActionLambda` case 19, like the neighbouring actions. That case applies the state through a new `applyResult`, then logs `"close"` with `"speech_check_result"`, then runs `onClose`.

The case casts `element` to the state type, so any other caller passing an empty ref would fail. Those callers still need a check. A test should pin three things. Closing after choosing a different type sets `voiceTypeFlow` and `lastResult` to that type. With no choice, the revealed type is kept. The apply happens before the log and before `onClose`.